PermissionActivity sizes its window with a bare -1 for width and height, and a comment has to explain that the number means "match parent". The call should say its intent through the platform's named constant, so readers need neither the comment nor the magic number.

In onCreate, PermissionActivity calls getWindow().setLayout(-1, -1) to make the window fill the screen. It carries a comment explaining that -1 is MATCH_PARENT. The value is correct, but it only reads correctly with the comment. Similar literals appear elsewhere in the project: raw intent action strings, a bare orientation int for LinearLayoutManager, a raw system-service name. Those call sites are getting their named constants too, so this one belongs with them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment stays, trimmed to say that width and height match the parent. Since MATCH_PARENT equals -1, behaviour doesn't change: the window still fills the screen. No caller has to change. There is little here to test directly beyond checking that the permission screen still opens full-size.